The SOAP binding skeleton for the self-service web service (register, changePassword, forgotUser) finds each operation's Request class by looking up its fully qualified name as a string. It then caches the result in a package-level static field, using a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. A renamed or moved class is only caught at runtime, not at compile time. I want each operation to refer to its Request type directly, with the same operation metadata as before, to match the cleanup being done in the other skeletons, locators and handlers.

Right now the static block that builds the operation descriptions makes one ParameterDesc per operation. It passes a conditional as the Java type: if SelfServiceSoapBindingSkeleton.registerRequestClass (or changePasswordRequestClass, or forgotUserRequestClass) is null, it calls classForName with a string such as "gov.zenleza.iamfw.webservices.selfservice.register.localschema.Request" and stores the result. Otherwise it reuses the stored value. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so the failure shows up during class initialization. Each field is read and written exactly once, inside a static block that the JVM runs only once. So the null check never hits a cached value, and the cache does nothing.

The whole pattern can become a class literal. Request.class names the type at compile time, and the JVM keeps the Class object, so nothing needs storing by hand. A typo or a moved package now breaks the build instead of failing when the class initializes. I am choosing literals over keeping classForName without the cache, because a string lookup keeps the late failure and the stringly-typed names, and those are the problem here. The same swap is happening in the related classes (the delegated administration skeleton, the group-subscription validator and handler, the user manager locator), so this file should follow suit. With the helper gone, the three static Class fields and classForName itself go away.

There is a naming problem. All three operations use a class whose simple name is Request, each in its own localschema package. Only one can be the bare simple name. For register I use plain Request.class. That works only if the file already imports, or otherwise resolves, Request to the register localschema package, so I need to check the imports before relying on it. For changePassword and forgotUser I write the fully qualified gov.zenleza.iamfw.webservices.selfservice.changepassword.localschema.Request.class and the forgotuser equivalent. The forgotUser method body already uses a fully qualified Response, so that style fits here. I have to be sure the bare Request does not silently resolve to the wrong one of the three, since all of them would compile.

Behavior otherwise stays as it is. The QNames for the parameter, return element, return type and element name do not change. ParameterDesc.IN and the two false flags stay put, and so does the way each OperationDesc is added to _myOperations. The one difference is when a missing class gets reported: at compile time, or as a linkage error, instead of through the custom NoClassDefFoundError message. I also remove the comment explaining the lazy cache, since it would no longer be true.

The removed fields and classForName were package-private statics, so some other class in the same package could in principle use them. I need to search the project for references to registerRequestClass, changePasswordRequestClass, forgotUserRequestClass and SelfServiceSoapBindingSkeleton.classForName before deleting them. Any caller found should move to a class literal too.

A test should load the skeleton and, for each of register, changePassword and forgotUser, fetch its OperationDesc. It should then assert that the single "request" parameter's Java type is exactly the matching localschema Request class from the right package. That last check is what would catch the simple-name ambiguity. It should also confirm that the parameter and return QNames and the IN mode match what they were before, so the generated service metadata is unchanged.